The OSS upload helper has three problems. When image compression throws, the output stream to the temporary file is left open. The upload success callback reads the shared current task instead of the task being uploaded, so it can delete the wrong temporary file or report the wrong source path once uploads overlap. When the upload sequence's observer errors, nothing happens and the batch stalls. The goal is to release the stream on failure, tie results and cleanup to the right task, and let a batch finish even after an error.

In the compression step the FileOutputStream is declared inside the try block. If anything throws after it opens, such as the bitmap compress or a later step, the catch block falls back to the original path with task.setCompressedPath(task.getPath()) and returns, and the stream never closes. I'm moving the declaration of fos above the try so the catch can reach it. There it closes the stream and swallows any IOException from the close, so the existing fallback to the source path still runs. I'm only changing the failure branch here. The success path's own closing still needs a look, but I'm leaving it as it is.

In handleSuccess the callback reads currentTask. That field probably moves on as the next upload starts, so by the time a put completes it may point at a different task. The wrong compressed file could get deleted, and OssResultInfo could carry the wrong source path. The callback already has task in scope for getKey2(), so I'm using task everywhere: for the empty check, for the compressed-differs-from-source check, for the delete, and for the result path. The guard stays the same, meaning the temporary file is deleted only when it exists and isn't the source.

The observer's onError is empty, so an error leaves observer set and never ends the batch. I'm clearing observer and calling finishUpload(), the same wrap-up the normal path probably uses. I should check that finishUpload can handle partial results and being reached twice. Tests should check three things: a throwing compress leaves no open stream and falls back to the source path; with two overlapping tasks, each success deletes its own compressed file and reports its own path; and an observer error calls finishUpload and clears the observer.